Dimension conversions and bold-text helpers are currently split across two utility classes. Screens such as the visual video feed, the visual container, moment live and topic detail still call the older density helper. These call sites should all use the single shared utility instead, so there is one place for dp-to-pixel conversion and medium-bold text.

In this activity the only use of DensityUtils is sizing the HXRefreshWhiteHeader. Its height is DensityUtils.dp2px(90.0F) and its loading margin is DensityUtils.dp2px(55.0F). The need comes from consolidation: the density helper overlaps with Utils, which already offers dip2px. Other screens use further variants, namely dp2pxInt, dp, toBoldText and convertText. Keeping both classes means call sites drift between near-duplicate methods.

The fix here is small. I swap the import to com.galnera.utils.Utils and call Utils.dip2px with the same float dp values, so the header geometry should stay the same. The other screens move the same way, with the bold and convert helpers going to Utils.setMediumBoldSpanText. One thing still needs a look: Utils.dip2px should round the same way dp2px did, because a one-pixel change in header height or margin could show up on some densities. A check should confirm the header still measures 90dp tall with a 55dp loading margin after the switch.